The image field goes wrong when the user deletes or picks an image while the thumbnails are still being looked up for the current images. A thumbnail can end up on the wrong image, or the render can fail outright. Each thumbnail should stay with the image it was looked up for, however the list changes during the lookup.

Right now `renderImages` runs on `Dispatchers.IO` and walks `imagesArray` by position. For each entry it re-reads `getJSONObject(i)`, looks up the thumbnail, and writes it back with `imagesArray.put(i, …)`. Deletes and picks change that same array on the main thread. So once `getThumb` returns, `i` may point at a different entry or past the end. That gives a misplaced thumbnail or an index error, on an array that is not thread-safe. The `?: uris.add(i)` after `also` can never run, because `also` never yields null.

My plan is to run the coroutine on `Dispatchers.Main`, where the array is mutated, and take the entry objects up front. After the lookup, I put `THUMB` on the captured object itself, with no write by index. Locking the array would mean touching every writer, and index bookkeeping is fragile. One thing to check: `getThumb` must suspend off the main thread for its database lookup, or it will block the UI. Also, the `uris` indices now refer to positions in the captured snapshot, and the code that consumes them still needs a look. A test should delete an earlier image while a lookup is pending. It should then assert that the thumbnail lands on the original entry and that nothing throws.